The PCM input device can feed corrupted or misordered audio downstream. Each chunk from the voice callback is read only later, on the handler thread, so the caller may already have overwritten its array by then. Chunks that arrive close together can end up out of order. When chunk sizes change, a reused buffer can crash the copy or carry the wrong length. Every chunk should be captured exactly as delivered, kept in arrival order, and handled correctly whatever its size.

Right now `onVoice` posts a lambda with `postAtFrontOfQueue`, and that lambda does the `System.arraycopy` from `data`. The comment says the copy protects against the caller reusing its array, but the copy only runs when the handler gets to it, after `onVoice` has already returned. The array can be stale by then. Posting at the front also means a chunk that arrives while earlier copies are still waiting jumps ahead of them, so order is not kept. Buffers recycled from `mCacheQueue` are used whatever their size: a smaller one makes `arraycopy` throw, and a larger one is pushed to `mPCMQueue` with trailing bytes that do not belong to this chunk.

So I clone `data` at once on the calling thread and post the work with a plain `post` so it runs in arrival order. In the handler I reuse a cached buffer only when its length equals the chunk's, and otherwise allocate a new one. That covers both growing and shrinking chunks without assuming sizes are fixed. The clone costs an extra allocation per chunk, but a correct snapshot cannot be taken without a synchronous copy. I also make both queues `ConcurrentLinkedQueue` fields initialized at declaration, and I start the `HandlerThread` and `Handler` in an instance initializer. That way the handler and queues probably exist before any callback can arrive. I still need to check whether other code creates or quits the handler thread, or assigns these queues, so it does not clash with this setup.

A test should overwrite the caller's array right after `onVoice` returns and check that the queued bytes match the original. It should also push several chunks quickly and check their order, and feed chunks of varying sizes without an exception and with exact lengths.